The product quantity pop-up (PopProductQuantityAddActivity) calls the number keyboard and the shared decimal, colour, quantity and image helpers by names that no longer match the helper APIs the project builds against. The screen therefore cannot build, and the restaurant pop-ups it belongs to cannot be exercised. Point it at the current helper names so that it builds again. Behaviour must stay the same: the price line still shows the currency symbol and price with the unit greyed, the quantity shows as before, and an empty quantity still becomes zero.

The activity does little of its own. It gets a NumberKeyboardFragment, sets style 1 and input type 0, and hosts it in keyboard_fl. When the keyboard confirms, it parses qtyTv into a BigDecimal, and an empty field becomes BigDecimal.ZERO, which is written into product.qty. renderProduct builds the price line from AppConstants.currencySymbol and the formatted sellPrice, adds the unit, and greys the unit part using the gray03 attribute. It then formats the quantity and loads the product image by barcode with a default image as fallback. The problem is only in naming. getInstance, parseDecimal, formatDecimal, getAttrColor, formatQty and getDefaultProductImage are probably not the names the shared helpers expose any more. The service-fee pop-up is moving to newInstance for the same keyboard fragment, which points the same way.

I will rename each call to its current counterpart and leave the activity's logic alone: newInstance, stringToDecimal, format, getColor, formatQuantity and getDefaultImageResId. I am not adding local wrappers or shims under the old names, because that would fork the helper layer for one screen. I also want the same formatting as the other pop-ups.

Each new helper still needs a check that it behaves like the old one. stringToDecimal must accept whatever the keyboard leaves in qtyTv, and the empty case stays guarded before the call. DecimalUtil.format should give the same price text as before. AndroidUtil.getColor receives R.attr.gray03, which is a theme attribute and not a colour resource, so I need to confirm it resolves attributes. If it does not, the unit span gets the wrong colour. A test should pin down four things: the price text starts with the currency symbol and the formatted price, the trailing unit has the grey span, qtyTv shows the formatted quantity, and confirming with an empty field stores zero in product.qty.